In the Helper method that turns a Cursor into a list of maps, the per-row map is named `temp`. That name hides what the map actually holds, which is one database row keyed by column name. It should get a name that says it is a row record, so the conversion loop reads clearly. Behaviour must not change.

Today the method loops over the cursor with moveToNext. For each row it builds a LinkedHashMap called `temp` and fills it by column type. Integer columns whose name contains "timestamp" go in as longs and other integers as ints. Floats go in as doubles, strings as strings, and null columns are skipped. The map is then appended to `ret`. `temp` suggests a throwaway scratch value, but this map is the actual per-row result that goes back to callers. I'm renaming it to `record`, which matches what it represents.

This is a pure local rename. Every use of the variable sits inside the while loop: the declaration, each put in the switch, and the final ret.add. All of them have to change together, or the code won't compile. Nothing outside the method can see a local, so no other file needs touching. Because behaviour is unchanged, no new test is required. Existing tests of this conversion, if any, should still pass, and it is worth a quick check that they still cover the timestamp-as-long branch.